In RealCallUntyped and its sibling call classes, the failure message in each invoke method sits in a variable named just `s`. That name says nothing about what it holds, so the error-handling paths are hard to read. It should have a descriptive name. Behaviour must not change.

Today invoke in RealCallUntyped declares `var s = ""` at the top. On a non-cancellation failure it assigns `s` from a when over the exception. StreamResetException, UnknownHostException, TimeoutException, SSLException, NoRouteToHostException, SocketTimeoutException and ConnectException all map to the app_check_network string. Any other exception passes on its own message, or "" when that is null. Then `s` goes into ApiException inside ApiResult.Failure. The name hides what the value is, even though the comment beside the when already explains it.

I'll rename it to `errorMessage` in all three places it appears: the declaration, the assignment and the ApiException argument. The sibling classes RealCallFinish, RealCallObject2 and RealCallInvite use the same `s` pattern, so I'll rename it there too for consistency. Other call classes probably have it as well and need a look. This is a local rename with no visible behaviour change. Existing tests of the failure message should pass unchanged. Worth pinning down is that a ConnectException still yields the check-network text and a message-less exception still yields "".